The local APK fragment does not build against the current device utilities. The names it calls to list storage roots, read an APK file into an app model, and read total and free external storage no longer match the helpers that exist. Other screens are moving to the same current APIs as part of this work. The fragment should build again and behave as it does now: it scans storage for APKs, parses each one into an entry, and shows the storage-usage bar. This matters because the local APK list is unusable while it fails to compile.

Right now the fragment calls DeviceUtil.getStoragePaths to get the roots to scan, inside a try/catch that falls back to null. It calls DeviceUtil.getApkInfo both for files found on disk and for the temp copy made from a content stream. The storage bar uses getTotalStorageSize and getAvailableStorageSize. The helpers it relies on are now getStorageVolumePaths, getApkAppModel, getExternalTotalBytes and getExternalAvailableBytes. So I only need to change which names are called. The logic around them stays as it is.

I'm pointing the call sites at the existing helpers instead of adding wrappers under the old names. A wrapper would keep two names for the same thing alive. Each call site already handles a nullable result: the scan returns from withContext when it gets null, and the temp-file branch assigns a nullable appModel. Still, I need to check that getApkAppModel returns a nullable model of the same type, or those paths will change. I also need to check that getStorageVolumePaths returns the same collection type the roots loop expects, and whether it can throw in the same cases. The existing catch still covers that. The byte helpers have to return Long, because the code subtracts the free size from the total and compares the total with 0L. They should also measure the same volume as before, or the bar will show different numbers.

Other changes are happening alongside this one, such as Glide call fixes and pager adapter tweaks, but they don't touch this fragment. A test should check three things. A scan over known roots lists the same APKs, with ids equal to the negated hashCode of each path. Files under /25game/apps/ are still skipped. The storage bar shows nothing when the total is 0 and refreshes no more than once every 1000 ms.